The engine's entity and world API has been renamed, and this entity still calls the old names. It wires touch handlers through `addComponent` and schedules the desktop hint through `runLater`. It must be moved to the current names so it builds and behaves as before.

ObjectShapeMatchEntity registers its ClickListener and DragListener through `addComponent`. It also schedules the desktop-only hint entity through `mWorld.runLater`. The engine now splits listeners from components. In the sibling ObjectPatchShelfEntity, `EntityColor` still goes through `addComponent`, but listeners go through `addListener`. The world's deferred call is now `delay`. The old call sites here probably no longer compile against the renamed API.

I'll switch the two listener registrations to `addListener` and the hint scheduling to `mWorld.delay`. The anonymous Runnable and the listener bodies stay as they are. I'll use `addListener` rather than a type-specific form like the `addDragListener` that MathCollectStarEntity uses, to match the shelf entity, which is also a SpineAnimationEntity. I should still check that `delay` keeps the delay argument and its units, so the hint still fires when `runLater` fired it. A test should confirm that clicks still play the "click" sound, drag end still runs the matching check, and the hint appears only on desktop after the match.